The calendar dialog loads premium data and SKU prices in the background. The code that handles those results is probably meant to update the date adapter and price display, but today it runs on an io or computation worker thread. On Android that can crash with a wrong-thread exception or leave the calendar showing stale prices and premiums. The results from both requests should be handled on the UI thread so the calendar updates reliably.

In CalendarDialog, loadPremium calls getPremiumList, then ResultFunc, then subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), and then chains a map whose apply looks at the List<PremiumBean>. The getSkuPrices chain has the same shape on Schedulers.computation(). With no observeOn, every downstream step runs on the worker thread that delivered the response, including that map. The map probably touches the adapter or other view state, judging by the adapter passed into loadPremium. That would explain the thread errors or the calendar not refreshing. I still need to check what the subscriber further down each chain does.

I'll add observeOn(AndroidSchedulers.mainThread()) right after unsubscribeOn in both chains, before the map. I'm putting it before the map rather than just before subscribe because I can't be sure the map body is free of UI work. The cost is that the list processing in apply moves to the main thread, which should be fine for lists of this size. I'm leaving the subscribeOn choices as they are, including computation for getSkuPrices. Checking that AndroidSchedulers is imported is the only other edit. A test should assert that both map callbacks and the final subscriber run on the main looper. It should also cover empty and null lists, which the apply bodies already check for.